Our code uses EventBus through single-letter methods: `EventBus.getDefault().a/c/d` here, and `EventBus.a()` in other screens. It's hard to tell which call registers, unregisters or posts, and the style isn't consistent across files. I want every screen to use readable EventBus calls so that register/unregister pairing and event posting can be checked at a glance, without changing behavior.

In this activity, `a(this)` is called in setup just before the disk size is updated, `c(this)` in `onDestroy`, and `d(...)` sends `ResetEvent` after a delete and after new downloads are added. That means `a` registers, `c` unregisters and `d` posts. The other screens follow the same pattern through `EventBus.a()`. I'll map these onto `getDefault()` with `register`, `unregister` and `post`. That keeps each call site's meaning and lifecycle timing as it is: register in onCreate-level setup, unregister in onDestroy. The alternative would be a local helper that wraps the letters. I won't do that, because it adds a layer and keeps the two styles apart. I'll change the other screens in step so that nothing still calls the short forms.

The `g` request and `request.j()` in `onDestroy` are unclear names too, but they aren't part of EventBus, so I'll leave them for now. The comment in AlreadyDownFragment still mentions `EventBus.a().c(this)`, so it probably needs updating as well. A test should pin down that `ResetEvent` still reaches subscribers after a delete, and that a destroyed activity stops receiving events.